When the server refuses an account deletion, for example by answering with an error status, the app still treats the account as deleted. It signs the user out and sends them to the login screen. The deletion should count only when the server accepts it. On a refusal the user should stay signed in on the settings screen.

Today the deleteAccount callback in SettingsApi calls deleteAccountSucsess on any onResponse. Retrofit calls onResponse for non-2xx statuses as well, so a 500 looks the same as a real deletion. The listener probably clears IS_LOGIN and routes to LoginMainActivity, and the existing settings test checks exactly that path on success. The fix is to gate the success callback on response.isSuccessful(), so any 2xx counts, whether or not it has a body. In the other branch I only dismiss the progress dialog so the screen does not hang. I could parse the body for a status field instead, but the success path may legitimately have no body. The HTTP status is the signal that is reliable.

The test should sign in and open settings. It then points Constant.BASE_URL at a throwaway local HttpServer that answers 500 with no body, and taps btnDeleteAccount and then the "Delete account" confirmation. After a short wait it should assert that the current screen is still SettingsActivity and that IS_LOGIN is still true. It stops the server before asserting. Whether onFailure needs similar handling still needs a look.